When a boss opens a lead's detail page from an activity's leads list and taps the chat button before ever having opened the messages tab, the chat screen does not open. It should open the same way it does after the messages tab has been visited. A test is wanted that reproduces this fresh-session path so the regression stays caught.

The only change is a new test in LeadsJobTest, so I am pinning behaviour, not fixing code here. The path starts by signing up a user "王女士" with plate 粤A66666 and a 朗逸 car. It then opens the "冬季保养特惠" activity preview and goes through pushActivityUserVC to SpeedUserListFragment. It waits for her row, taps it, and waits on SpeedUserInfoFragment until the car text containing "朗逸" appears. Then it taps car_notarize2 and expects MessageInfoFragment to appear. The key condition is that the message tab was never opened in this session. My guess is the chat entry relies on a chat token that is probably only cached once the messages tab loads, so a cold start reaches the detail page with no token.

I am keeping the test small and close to a real user. I reuse the CollectScreens, Person and AppStart helpers in the order a person would move. The pause before tapping the row lets the list settle. The test should fail if the chat screen never appears, so it guards whatever the production code does to get the token when it isn't cached.